On the start-timer screen, the countdown keeps running after the screen is closed. It goes on updating a screen that no longer exists and may still fire its finish handling. Once the screen is destroyed, the countdown should stop.

Right now `startCountdown` creates an anonymous `CountDownTimer` for `timerMillis + 1000` with one-second ticks. It starts the timer but keeps no reference to it. Each tick calls `updateTimerText`, and `onFinish` runs the finish handling. Since nothing holds the timer, nothing can cancel it. If the user leaves the activity mid-countdown, the timer keeps calling back into a dead activity and keeps that activity alive until it ends.

The fix is to store the timer in a field when `startCountdown` creates it, then cancel it in `onDestroy` before calling `super.onDestroy()`. I choose `onDestroy` over `onPause` because pausing in the middle of a pose should probably not lose the countdown; only the screen going away should stop it. `onDestroy` dereferences the field without a null check, so I still need to check that `startCountdown` always runs before the activity can be destroyed. If it does not, the field would be null there. A test should destroy the activity partway through the countdown, advance the clock past `timerMillis`, and assert that neither the timer text nor the finish handling changes afterwards.